The analytics screen's profit distribution chart records how it is grouped with its own dedicated type. That type probably duplicates a grouping choice that other parts of the app already express, so two parallel vocabularies have to stay in sync and values cannot pass between them directly. The profit distribution grouping should use the app's shared grouping type, so one choice drives grouping everywhere and the model stops carrying its own copy.

Today AnalyticsUiData stores profitDistributionBy as a ProfitDistributionBy. The constructor takes it in that position among its many arguments, and the copy-style static helper reads it back from an existing instance before rebuilding. The doc comment says every reference argument except error is null-checked by name, so the field is a required non-null value either way. The only thing tying the model to ProfitDistributionBy is the declared type in those three places: the field, the constructor parameter, and the local in the copy path.

I could keep ProfitDistributionBy and map it to and from the shared GroupBy at the edges. That would leave two enums describing the same choice and a conversion that has to track both, which is the duplication I want gone. So I am retyping the field, the constructor parameter and the copy local to GroupBy, and leaving argument order, the null checks and the other fields alone. The main edge case is coverage. GroupBy has to offer every grouping the old type offered, or the chart loses an option. Whatever default the state previously started with needs an equivalent GroupBy constant.

Outside this class, whatever builds AnalyticsUiData, probably a view model, and whatever UI lets the user pick the grouping need to switch to GroupBy values. If nothing else uses ProfitDistributionBy after that, it can probably be deleted, but I still need to check for remaining references. Tests should check that a GroupBy value passed to the constructor comes back unchanged through profitDistributionBy and through the copy path. Following the doc comment, they should also check that passing null for it is rejected with the parameter named.